An UPDATE that names its target by an alias defined among the FROM sources, such as UPDATE t SET t.QTY = j.CID FROM JOINED t INNER JOIN JCATS j ON ..., does not work properly today. The UPDATE should apply to the table behind that alias, as it does in SQL Server-style syntax, because this is a common way to write joined updates.

Right now executeRecursive builds an augmented SELECT over the update's sources (uset) to get the new values and the key columns. It then writes the per-row command as UPDATE followed by formatTable(ft). When the target is only an alias like t, ft names t, not JOINED. So the generated UPDATE points at a table called t, which probably does not exist or is the wrong object. The fix is to resolve the alias against the sources once the SELECT's tables are set: selectStmt.findTable(ft.getAlias()) should give the real table. I format that table when it is found and fall back to ft otherwise. That keeps the existing cases unchanged, such as UPDATE JOINED ... FROM JOINED, JCATS j, where the target is a plain table name. I prefer this to rewriting ft earlier, because it uses the same source list the SELECT already relies on.

The test should cover the aliased form with an INNER JOIN and expect a count of 2. The final JOINED contents then change: QTY becomes each row's CID (1 and 2), and row 3, which has no match, keeps its value.